The vaccine status screen refers to its texts, colours and backgrounds through numbered resource handles such as stringFive, stringTen, drawableFour and colorId. Nothing in those names says which resource is meant. As a result, the order of the dose labels, the choice of background for each status colour, and the DKI versus non-DKI text cannot be checked by reading the code, and a mix-up would go unnoticed. I want each handle this screen uses to carry a name that says what it holds. The screen must look and behave exactly as it does now.

VaccineStatusFragment builds the status card from integer handles in StringIds, DrawableIds and ColorIds. It fills in the NIK line, the DKI or non-DKI text and the four dose rows. It picks a form background by switching on status.getCode() over "green", "red", "yellow" and a default. Each dose row is tinted with one colour and given one row background. All of these are read through numbered fields. The numbers follow no order that matches their use. stringSeven labels the fourth dose, stringTen the second and stringEleven the third. drawableFour is used for "yellow" and drawableThree for the default. Someone reading the switch or the four addDoseRow calls cannot tell whether the pairing is right without looking up each integer.

The cause is only naming. Values and behaviour are fine. So the fix is to rename the fields after their meaning and leave every integer alone. The new names are vaccineNikFormat, vaccineDki and vaccineNonDki, vaccineDoseOne through vaccineDoseFour, vaccineBgGreen, vaccineBgRed, vaccineBgYellow and vaccineBgGrey, vaccineRowBg, and vaccineDone for the colour. The classes already hold the IDs in fields that are not final, and the comments say this is on purpose so the values can be reassigned. I keep that form rather than moving to R constants. Changing how IDs are resolved would be a separate decision from making them readable. I also keep the existing holder classes rather than adding a second layer of aliases. Two names for one value would bring back the same doubt.

The one real risk is getting the mapping wrong while renaming. I assign each new name from its current use in the fragment, not from the old number. The integer stays the same, and the name is checked against where it is read. That gives 2131954482 as vaccineDoseFour, 2131954485 as vaccineDoseTwo and 2131954486 as vaccineDoseThree. On the drawable side, 2131232260 becomes vaccineBgGrey and 2131232261 becomes vaccineBgYellow. If a fourth-dose label were named vaccineDoseThree, the code would read correctly and still show the wrong text.

The other users of these fields have to move in step. WebLinkFragment reads stringOne as the URL it opens, so that field becomes vaccineInfoUrl. VisibilityToggler uses drawableIdA and drawableIdB for the collapsed and expanded handle images, and those get descriptive names too. Fields that this screen does not touch, such as stringTwo through stringFour and stringTwelve onward, keep their names for now. Any remaining references across the project still need a search so that nothing is left pointing at a removed name.

A test should pin the values down, not the names. Each renamed field should hold the same integer the old field held. A fragment test should then check two things. First, the four dose rows come out in the order one, two, three, four with the matching labels. Second, each status code, including an unknown one, picks the intended background. Those checks would catch a swapped rename, which is the only way this change can break the screen.